The red envelope receive popup still carries some leftover noise: explicit casts on every view lookup, a needlessly qualified listener type in its constructor, and an outer-qualified dismiss call in the open-success handler. We're tidying the pop-up and adapter code across the project so it reads consistently. Behaviour must not change: opening an envelope still closes the popup and reports success.

In initViews, each view is fetched with findViewById and then cast to ImageView or TextView. The constructor spells the listener type as RedEnvelopeReceivePopWindow.OpenResultListener even though it is declared inside this class. Inside the anonymous response observer, onOpenSuccess calls RedEnvelopeReceivePopWindow.this.dismiss(), with a comment explaining that the qualification makes sure the call reaches the popup. I'm dropping the casts and relying on generic type inference, and shortening the listener type to OpenResultListener. The same cast cleanup is going into the details popup, RecommendVideoPop and the adapters, alongside the GlideUtils rename from loadRouteImage to loadCircleImage. Dropping the casts only compiles if the findViewById inherited through BaseCenterPop is the generic version. I still need to check that.

The risky part is the unqualified dismiss(). An unqualified call binds to the innermost enclosing class that has a method of that name as a member. So before I drop the qualifier and its comment, I need to confirm that neither the anonymous observer nor any of its supertypes declares a dismiss(). If one does, the popup would stay open after a successful open while listener.onResult(1) still fires. If that check fails, I keep the qualified form. A test should open an envelope with a success response and assert two things: the popup is no longer showing, and the listener receives 1 exactly once. A build confirms the casts and the shortened type.